The classic (non-Compose) story details screen no longer builds against the shared story details view model. It still reads the story URL, the share text and the UI state under names that the view model does not expose the same way. The Compose version of the screen already uses `getShareContent()` and `state`. The classic screen should build again and behave exactly as before: bookmark analytics, sharing, debug share, gift-article navigation, subscription links and state rendering should all keep working.

Today `StoryDetailsFragment` reads `viewModel.storeyUrl` in several places: the bookmark analytics calls, the gift and no-gift-left navigation, and the subscription call that also passes `utmMedium`. It reads `viewModel.shareContent` for the debug share and for `shareStory`, and it renders by collecting `viewModel.stateFlow`. The Compose sibling, `StoryDetailsComposeFragment`, calls `viewModel.getShareContent()` and collects `viewModel.state` with `collectAsState`. That is probably the shape the view model has now, with the URL probably exposed through a matching `getStoreyUrl()`. I still need to check that against the view model itself.

I could add the old property names back on the view model as aliases, but that keeps two ways to reach the same data. I would rather move this fragment onto the same accessors the Compose fragment uses. Every read happens inside an observer, a listener or an analytics call, so calling a getter there reads the value at the moment of the event, just as the property read did. The timing stays the same. The `Create` intent is still sent last, after all observers and the refresh listener are attached. `render` is still driven by every state emission.

`shareStory` passes `false` as a fourth argument to `shareArticle`. The helper is gaining an `isCanada` parameter that defaults to `false`, and its doc says the shared text is the same either way. So that call keeps compiling and keeps sharing the same text. Tests should check four things: a bookmark toggle reports added or removed with the story URL; sharing and debug share pass the view model's share content; the gift screens receive the story URL; and each state emission reaches `render`.